The Starfield code still calls random-range and scratch-sprite helpers on TextTable, and those helpers now live elsewhere. Starfield should use the current owners, so it compiles and keeps its behaviour: random star positions and the sprite drawn at each newest star head.

Starfield depends on TextTable in two places. randomBelow returns TextTable.randomRange(0, limit), or 0 when limit is 0. The paint loop's else branch, the newest step, moves TextTable.tempSprite to x << 8 and y << 8 and paints it at each star's head. I take it that the random helper now belongs to cGame31 and that the shared scratch sprite is cGame.shopIcon, so these references need to point there. I should still confirm that both exist with the same signatures and the same fixed-point x/y fields. No other file changes alongside this one.

I keep the plan to a change of references only. The limit == 0 guard, the shift by 8, and the fillRect path for older steps all stay the same. I also update the comment so it says the scratch sprite is cGame.shopIcon. Because shopIcon is shared, a test should check that star painting moves it without breaking its use in the shop, and that randomBelow stays within its bounds.